The greenDAO entity DAO for AccountModel binds its column values twice: once for Android's SQLiteStatement and once for the generic database statement. Keeping two copies risks the bindings drifting apart whenever a field changes. Column binding should come from one source of truth.

Today AccountModelDao's bindValues(SQLiteStatement, AccountModel) clears bindings and binds each column by hand: id at 1 if non-null, time as epoch millis at 2 if non-null, outIntype at 3, money as a double at 4, and classify and remark as strings at 5 and 6 when present. I expect the overload taking a DatabaseStatement to hold the same logic. Two copies means a new column or a changed index must be edited in both places, and a mismatch would only show up on whichever path is used.

Instead of deleting one overload, I'll keep the SQLiteStatement signature AbstractDao expects and have it delegate by wrapping the statement in greenDAO's StandardDatabaseStatement before calling the DatabaseStatement overload. That needs one new import. I still need to confirm that the other overload calls clearBindings and matches the null handling and column order above, since the delegating path now relies on it. A test should insert entities with null and non-null time, classify and remark, then read them back to pin down that the column order and null handling are unchanged.